The printer pairing test in ConfTest hard-codes the model name "GP-2120TU" as the paired device. The test should use a neutral placeholder device name rather than a specific vendor model. It should still check that the paired name appears in the label text and that the address is shown.

Right now the test clicks printerMatcher and checks that the pairing activity, com.mirolio.pda.activity.blue.View, is started. It then sets Application.setMacName to "GP-2120TU" and the address to "00:11:22:33:44:55", delivers RESULT_OK, and expects printerLabel to read "标签打印机(GP-2120TU)". The check I care about is that the label wraps whatever name was paired in the "标签打印机(...)" format. Tying that to one vendor's model number suggests the behaviour depends on that device, which it probably doesn't.

I'll swap the name for "Label-01" in both the setter and the expected label text, so the two stay in step. The address assertion, the activity-class check and the flow stay as they are. No production code changes. The test should still show that the name is placed inside the parentheses after the Chinese prefix, and that printerAddress shows the address exactly.